The profile queries still run through our own in-house wrappers for the database, the bound statement, the cursor column lookup and the query call. The database is now generated and opened by Room, so these callables need to work directly against Room's own database and bound-query types and its cursor helpers, the same as the favorites, channel and content-rating queries. What each query returns must not change: lists, single profiles and the integer lookup behave as they do today. Otherwise the DAO layer cannot be wired to the Room-built database.

ProfileQuery is a Callable chosen by an int kind. In the method that yields a single profile, kind 1 and the default branch (which the comment says is where kind 2 lands) both open a cursor, resolve eight columns by name, and build a Profile from the first row or leave it null. In the other method, kind 0 builds an ArrayList sized from the row count and keeps the query's row order, and its default branch reads one integer from column 0 of the first row, giving null for both an empty result and a NULL value. All four paths get their cursor from ActivityScopes.query(database, query), with the database typed as LocalDatabase and the statement as BoundQuery, and the three row-mapping paths resolve columns through CursorHelper.getColumnIndexOrThrow.

The problem is that those types belong to a wrapper layer, while the database is now a Room database built by the new generated AppDatabase implementation. For the DAO's database and the acquired statements to flow into these callables, the field, the constructor parameter and the locals need to be Room's RoomDatabase and RoomSQLiteQuery. The cursor should come from DBUtil.query, and column lookup from CursorUtil.getColumnIndexOrThrow. The favorites and content-rating callables are being moved the same way, so ProfileQuery should match them.

I could keep the wrapper names and turn them into thin adapters over Room, but that leaves an extra layer that only renames Room calls. I'd rather call Room directly. For DBUtil.query I pass false for copying and null for the cancellation signal. Every branch reads the cursor right away inside its own try block, so there is nothing to gain from copying the result into memory first. No caller here passes a cancellation signal either.

Behaviour has to stay exactly as it is. Columns are still looked up by name, so the order of columns in the SELECT does not matter, and a missing column still throws before any row is read. A query with no rows still gives a null Profile for the single-row kinds and an empty list, never null, for kind 0. The integer branch keeps its "empty or NULL both give null" rule. The comment says kind 1 and the default branch of that switch match line for line, so I have to convert both, and all four branches get the same three-line swap of database, statement and cursor source. I leave the existing try blocks and their cleanup as they are.

Other code has to change alongside. ProfileDao's database field is assigned straight to a RoomDatabase local, so its type probably needs to become RoomDatabase or a subtype, which I still need to check. Wherever ProfileDao builds a ProfileQuery, it must now pass a RoomSQLiteQuery. ChannelQuery2 and ContentRatingQuery get the same treatment. After that I should look for any remaining users of the old wrapper imports, because they will break once those classes go away.

A test should use an in-memory Room database with the generated implementation. It should insert a few profiles and run each kind. Kind 0 should return every row in the query's order, and an empty list when the table is empty. Kinds 1 and 2 should map all eight fields and return null when no row matches. The integer kind should return the value, and null for both an empty result and a NULL in column 0. A query that leaves out a required column should throw before any row is mapped.